When a user switches city or tenant and the road network service answers with a non-"0" code, for example busy, the new tenant's user is never saved. The app still jumps to the main screen with stale user data. The new tenant and token should be kept even without routes.

In MyCitySwitchViewModel the getRoad subscriber only saves the user entity when roadResponse has code "0". It attaches the routes, marks setFromSwitch(1), saves, stores the IM token and reconnects RongIM. Any other code skips all of that. Completion still posts the exit event and jumps, so the user lands on the main screen under the old tenant. The error branch already saves the entity without routes and reconnects IM. A refused response should behave the same way.

I'll keep route attachment and setFromSwitch inside the code "0" branch. I'll move the save, the IM token write and connectRongIM after the if, so they run for every non-null-or-not response in onNext. I am not duplicating them into an else branch. The comment needs updating.

The test answers getRoad with code "BUSY" and taps the Nanning tenant. It confirms that YlsfMainActivity starts and checks that the stored userEntity in "TrafficAppSp" has tenantId 4501. It resets the stub in a finally block.